After a "MESSAGE_SHUT_DOWN" event lets go of the push receiver, the home screen should still behave normally. Pressing back once should still show "再按一次退出程序" and keep the activity open. Today that path is probably fragile, because bus subscriptions made after the teardown may never fire.

On "MESSAGE_SHUT_DOWN" the home screen releases its push receiver, probably by clearing its subscriptions through SubscriptionManager. If clear() disposes the underlying container rather than only emptying it, the manager cannot be reused. Anything added afterwards is disposed at once and silently stops hearing RxBus. That would explain later behaviour on the home screen going quiet. I would rather make clear() leave the manager usable than have every caller create a fresh manager after each teardown. A fresh manager is easy to forget and would leave the same trap in place. A related problem is dialog teardown. BaseDialogFragment's onDestroy can run after the host has saved its state, so I cancel the context's requests and then call dismissAllowingStateLoss instead of dismissAndCancel.

Two tests pin this down. In RulesTest, a subscription added after clear() should receive "after" but not "before", and the first subscription should hear nothing. In HomeTest, I post the shut-down BusEvent, then press back. The test expects the toast and expects the activity not to be finishing.